The mosaic editing screen does not work in the current build. Its activity calls a background-task helper and a screen-size helper that do not match what the project's shared library provides, and the doodle view and its callback types it depends on are incomplete. The goal is for the mosaic screen to open on a chosen photo, show it ready to paint, and let the user paint a mosaic stroke, undo it and save the result. This matters because users reach this screen directly from the editor, and right now it cannot be built or opened.

MosaicActivity hands three jobs to BackgroundExecutor.execute. MosaicLoadTask is started while the layout id is returned, after a fresh CountDownLatch is created. MosaicBlurColorTask runs when the blur button is picked, after the pen is switched to BRUSH. MosaicSaveTask receives the painted bitmap in onSaved. In two places it also reads the screen width through ScreenMetrics.getMetrics. The first is the scale of the shrunken copy used for the pixelated pen. The second is the tile scale, which is capped at 1. Those calls probably do not resolve against what the project actually offers. Nothing else in the activity looks out of step, so the fix is to use the library's own entry points rather than write a local executor.

The library already provides com.lb.library.thread.ThreadPool.execute and ScreenMetrics.getDisplayMetrics(Context). I will switch each call to those and keep the arguments and the order of work as they are. The latch is still created before the load task is submitted, and the pen is still set before the blur task goes out. The two width formulas stay the same apart from where the width comes from. I am not adding a new executor class in utils, because one shared thread pool is simpler to maintain than a second one. I still need to check that ThreadPool.execute accepts a plain Runnable, and that getDisplayMetrics returns DisplayMetrics with widthPixels.

The activity also needs the doodle side to exist. DoodleView must take the bitmap, a callback and the default touch detector, and it must call onReady once it has a real size. There needs to be a callback interface with onReady and onSaved(DoodleItem, Bitmap, Runnable), because the activity's onSaved override already has that signature. MosaicDoodleCallback's constructor has to lose its private modifier so the activity can construct it. Any other screen that still uses BackgroundExecutor or getMetrics probably needs the same treatment, and I will search for those.

A Robolectric test should pin this down from the outside. It writes a small white PNG to the cache dir and starts MosaicActivity with MOSAIC_PATH set to it. It then runs the main loop until the wrap layout holds exactly one child with a non-zero width. That proves the background load finished through the thread pool. Next it checks that undo starts disabled, picks the first tile, and drags a stroke across the middle. Finally it checks that undo becomes enabled, that undo reverts the stroke, and that saving completes. The test has to pump the main looper while the pool works, or it will hang on the latch.